The circle percent view sometimes shows a percent one higher than it should. For example, 0.07 can display as 8 instead of 7. Exact values should display exactly, while fractional percents still round up as they do today.

Today `setCountPercent` computes `percent` as `Math.ceil(countPercent*100)`. The multiplication happens in binary floating point, so a value like 0.07 becomes slightly more than 7, and the ceiling pushes it to 8. The ceiling is intended, as the comment about 0.123 showing 13 says, so that behaviour has to stay. Only the spurious error needs to go. I'll go through `BigDecimal.valueOf`, which uses the double's shortest decimal form. Then I shift the point two places right and apply `RoundingMode.CEILING` at scale 0. Subtracting an epsilon before the ceiling would also work, but picking the epsilon is arbitrary and it would quietly round down genuine values that sit just above a whole percent.

`sweepAngle` stays as it is, since the arc doesn't need integer rounding. One thing to check is that `BigDecimal.valueOf` throws on NaN or infinity, where `Math.ceil` didn't. I need to look at whether any caller can pass such values. A test should pin 0.07 to 7, 0.123 to 13, 0 to 0 and 1.0 to 100.